The two pickup power-up flags in GameScreen3 have misleading names. "timedOut" really means the player deals double damage for 10 seconds, and "rageOn" means the player cannot be hurt for 5 seconds. That invites misuse and confusion with Actor2's unrelated rage meter. Their names and their timestamps should say what they do.

Pickup case 5 sets timedOut with comboStart, and the damage code doubles dmg for the player while timedOut holds. Case 6 sets rageOn with rageStart, and attack() returns early for a player target while rageOn holds. The update loop clears them after 10000 and 5000 ms, and the HUD picks the bar frame by comparing the two start times. None of these names describe the effect. "rageOn" sits next to Actor2's "rage" field, which is a different thing. I want a plain rename that keeps the behaviour: a comment would leave every use site still reading wrong.

All uses must move together: the declarations, both reset blocks, the expiry checks, the HUD code, and every Actor2 reference. BenPlayStageTest reads the statics by string name through i("GameScreen3", ...). A compiler won't catch a stale name there, so I have to update those strings by hand. The test should still assert that both flags are 1 after the stage run.